There is no ad-block settings page in the browser's settings navigation. Users have no way to switch content blocking on or off, see the built-in and custom filter-list providers, or add a custom list URL. They need a page for that, reachable at the "adblock" route.

In MainActivity, the settings dispatcher switches on the current route and calls a composable page for each one: "appearance" goes to AppearancePage and "downloads" goes to the download manager panel. Any route it doesn't recognise falls through to the else branch, which checks for the video route. Nothing handles "adblock", so navigating to that route has no screen to show. I'm adding an "adblock" case that calls AdBlockSettingsScreen, passing browserViewModel, onBack, the wrapped composer and 0. That matches the sibling entries, so back navigation behaves the same way. The screen itself reads its state from viewModel.contentBlocker().

The new screen file is part of the same work. Whatever navigates to "adblock", probably a settings menu entry, still needs a look so the route is actually reachable. A test should check two things: that the "adblock" route renders the page with its title and Back button, and that Back calls onBack. It should also confirm that other routes still dispatch as they did before.